The display-preference screen doesn't build. Its fetch callback and its apply-button listener now live in their own classes, but they need the fragment's name-sorting helper and the fragment that owns the saved-preference list adapter. Neither is reachable from outside the fragment. Saved preferences should load, sort and apply as they did before.

RSMScheduleDisplayPreferenceFragment sorts the fetched preferences with sortByName. It copies the map into a TreeMap that uses CaseInsensitiveComparator, so keys the comparator treats as equal collapse into one entry and the later value wins. That method is private. DisplayPrefFetchCallback is a separate class that holds the fragment as outer and needs to call outer.sortByName on the response body. DispPrefApplyClickListener holds the adapter and a position, and through adapter.fragment it calls applyDisplayPref and onApplyBtnClick. RSMDispSavedPrefListAdapter is an inner class, so it can reach its enclosing fragment implicitly. It has no named field that an outside class can read, though.

I'll drop private from sortByName so it is package-visible. I won't make it public, which would widen it beyond the classes that need it. I'll give the adapter a final fragment field set to RSMScheduleDisplayPreferenceFragment.this. I won't pass the fragment into the listener, because the listener already reaches everything through the adapter. RSMAboveStoreDisplayPreferenceFragment has the same shape and needs the same two adjustments.

The callbacks also reference logTag on this fragment, so that name still needs a look. A test should pin down three things. sortByName orders keys case-insensitively and keeps one entry per case-folded name, with the later value winning. Clicking apply resolves the row's name from savedNames by position. The listener then reaches the owning fragment through adapter.fragment.